When a taxpayer's info is submitted from the tax info home, the page does not offer to add that organisation to its superior's automatic sharing scheme, so the sharing setup has to be fixed by hand. Submitting should ask "是否加入上级自动共享方案？". If the user answers yes, the organisation should be added to the superior's scheme, and the test fixtures need a scheme to exercise this.

The fixture in TaxInfoTestData seeds two orgs, 101 and 102, with 102's parent being 101. Each has a tax org with taxationsys 1, and there is one submitted tctb_tax_main record for org 101. It seeds no bdtaxr_sharing_scheme at all. Without one, submitting org 102's tax info can reach nothing to join, so there is no scheme whose membership a test can check. I add a single scheme, id 500, owned by org 101, with one entry row for org 101 itself. The superior's scheme then has a known starting membership of one entry. I widen the class comment to mention the sharing scheme, and I keep the other fixture data as it is so existing tests behave the same.

I could create the scheme inside the new test through HostStore. Putting it in the shared fixture is simpler, because other tests can rely on it too. The test opens the home, clicks org 102, sets taxationsys to 1 and submits. The output should start with the submit success and end with the YesNo confirm. Answering yes should report success, and the scheme's entryentity should then hold 2 rows. The joining logic in the form plugin lives elsewhere. It probably has to find the scheme by the parent org, and it should not add a duplicate entry if the org is already in it. That still needs a look.